PushEvent's field is named PushData, in capitals like a type, and the local variable in post() is named PushEvent, which shadows the class name. This breaks Java naming conventions and makes the event classes confusing to read. Bring them in line without changing behaviour.

Today PushEvent stores its payload in a private field called PushData. The constructor and setPushData assign it without `this`, which works only because the capitalised field name differs from the lowercase parameter. In the static post(String) helper, the new instance lands in a local named PushEvent, the same as the class, before it goes to EventBus.getDefault().post. None of this is a bug, but it reads like a type reference and invites mistakes. I am renaming the field to pushData and the local to event. Once the field name matches the parameter, the constructor and setter must assign through this.pushData, or they would just assign the parameter to itself.

The public surface stays the same: getPushData, setPushData, the constructor and post(String) keep their signatures. Subscribers and callers probably need no edits, though the uses of the class still need a look. LunchEvent gets the same treatment: its field becomes lunchData, and its post() local, which was also misleadingly called PushEvent, becomes event. A test should post a string through PushEvent.post and check that a subscriber receives it unchanged from getPushData.